CustomActionBar keeps every toolbar it sets up in a static field, and each init call overwrites it. An activity's Toolbar stays referenced after that activity is finished, which can keep the whole activity alive longer than it should be. The helper should set up the toolbar of the activity it is given and hand it back, without holding onto it afterwards.

Right now initActionBarNoStatus, initActionBar and initActionBarImage each look up R.id.toolbar in the passed AppCompatActivity, assign it to the static mToolbar, call setSupportActionBar and set the title. Each one returns a Toolbar. The static only records whichever activity called most recently. A Toolbar holds its Context, so a static reference to it probably retains a destroyed activity and its view tree until the next init call. The class comment even describes this "replace whichever activity" behaviour, which I'll rewrite to say the toolbar is returned and not kept.

The simplest fix is to declare a local Toolbar in each method, under the same name so the rest of each body stays as it is. The local shadows the static field, and the methods never assign the field again. I'd rather not try to clear the static on activity destroy. That needs lifecycle hooks, and returning the toolbar already gives callers what they need. The static declaration itself still stands. Any other code in the class that reads mToolbar would now see null, so I still need to check for readers in the rest of the class, since the field is private, and remove the field if nothing uses it. A test should confirm that each init method returns the activity's own toolbar and leaves the static unset.